The default `notifyTransitions` in `BeaconMonitorCallback` names its beacon-set parameters `beaconsInRegionAtStart` and `beaconsInRegionAtEnd`. The loops actually send ENTER for the first set and EXIT for the second. The names should say what each set holds, so implementers and callers pass the right sets.

Right now `notifyTransitions` takes two `Set<Beacon2>` parameters, `beaconsInRegionAtStart` and `beaconsInRegionAtEnd`. It calls `notifyDetection` with `TriggerType.ENTER` for every beacon in the first set, then with `TriggerType.EXIT` for every beacon in the second. The names suggest snapshots of the whole region at two moments. The code treats them as deltas: beacons that just entered, and beacons that just left. A caller going by the names could pass full snapshots and get ENTER for beacons that were already there and EXIT for ones still present.

I'll rename them `enteredBeacons` and `exitedBeacons` to match what the loops do. I'm not changing the behaviour to compute set differences, because the javadoc already describes how a beacon in both sets is handled, which suggests delta semantics. Java parameter names aren't part of the signature, so overriding implementations and call sites compile unchanged. Their own parameter names and the argument order at call sites still need a look.